The game manager writes "DBGNET" debugging lines to stderr every time a played card reaches the host and every time a client gets a packet from the host. These lines are leftovers from debugging networked games. They clutter the logs and test output in normal play and should go away.

Right now the host's handling of TPacketPlayCardResponse prints the card value and sender on every card the current player sends during a trick, before it checks whether the card is valid. clientReceived prints the packet type, the card value of any TPacketSetPlayCard, and the trick count and card count of the mirrored game's last round on every incoming packet. These were temporary probes for tracing network play. Now that two-instance local network games are covered by a Robolectric test, the probes only add noise, and their output would flood the test logs and device stderr.

I am deleting both prints outright rather than routing them through a logger. Nothing reads them, and nothing else in this code depends on them. Both lines only read state and call nothing with side effects, so removing them leaves card validation, askRemote and the sign-in and deal handling exactly as they are. The existing multiplayer tests should still pass unchanged.